The Valorant game-friend group header no longer builds against the current utility, bubble-popup and game-role libraries. It calls helpers and types through short, unclear names such as `aa.a`, `i.a`, a class `d` and a method `a`, and it uses a main-role helper and a zone getter that the rest of the module has moved away from. The header must compile and behave exactly as before. That means the same arrow icon for each group state, the same mood icon sizes, ranking only in the CodeV zone, and the same tip bubble. Readable library calls also make the file easier to maintain.

Today the header does a few things. It sets the group arrow from `isExpanded()`. It sizes the mood icon with `aa.a(8f)` when there is no mood and `aa.a(15f)` when there is one. It checks `curGameZone == GameZone.CodeV` before it looks up the "codev" main role through `MainRoleHelper`. For the tip, it builds a `BubbleTextView` with `setCornerRadius(i.a(12f))`, wraps it in `d(activity, tipView, tipView)`, and shows it with `popupWindow.a(anchorView, ArrowDirection.Up, i.a(8f))`. None of these names say what they do. They also no longer line up with the library surface the module is being moved onto. Other files in the same move already use `ConvertUtils.dp2px`, `NetworkUtils.isConnected()` and the named refresh-layout setters, and they import `GameRoleHelper` in place of the older role helpers.

The fix is to map each unclear call onto its readable equivalent, one for one, and keep behaviour unchanged. The size calls are dp-to-px conversions. I'm keeping the split the file already has: `SizeUtils.dp2px` where `aa.a` was used for layout sizes, and `ConvertUtils.dp2px` where `i.a` was used for the bubble corner radius and arrow offset. Both return pixel ints, so the `.toFloat()` on the corner radius stays. I could fold everything into one of the two helpers, but keeping the existing mapping means I don't need to work out whether they differ in rounding.

The bubble popup becomes `BubblePopupWindow(tipView, tipView)` shown with `showArrowTo(anchorView, BubbleStyle.ArrowDirection.Up, ConvertUtils.dp2px(8f))`. The new constructor takes no activity. I still need to check that the bubble library's constructor really has that two-argument shape and that nothing else depended on the activity being passed in. `activity` is still used to inflate the tip layout, so that line stays. The role lookup moves to `GameRoleHelper.getMainRoleInfo("codev")`, and it should keep returning a nullable `MainRoleInfo` whose `scene` gates the `FriendRankProtocol` call. The zone check becomes `getCurGameZone()`. That probably means `IZoneMainUiService` now exposes it as a function and not a property, which I should confirm.

The arrow is the one spot where the logic itself changes form. The check becomes `!isFolded` in place of `isExpanded()`. The down arrow must still show when the group is open and the up arrow when it is collapsed. I need to read how `isFolded` is defined and updated, to be sure it is the exact negation of the old expanded state. That includes the initial value, because an inverted default would flip every arrow on first bind.

A few edge cases need care. The `layoutParams != null` guards around the mood icon stay as they are. The observer tied to `lifecycleOwner` is untouched. The rank path must still do nothing when `showRank` is false, when the zone is not CodeV, or when the main role or its scene is null or empty. Beyond this file, any other callers of `MainRoleHelper`, the old `curGameZone` property, or the single-letter bubble and util classes need the same move. Other files in the change show that some already have it, and the rest still need a look.

For tests, I'd pin down the arrow drawable for both the folded and unfolded state. I'd check the mood icon dimensions, 8dp with no mood data and 15dp with data. Ranking should be requested only under CodeV with a non-empty scene, and never when showRank is off. For the tip, a test should confirm the popup is shown anchored to the view with an upward arrow, an 8dp offset and a 12dp corner radius.